When screen sharing stops partway through a frame and then starts again, the receiver keeps the leftover chunks of the unfinished frame. The next frame's data gets added to them, so the picture comes out corrupted. After a start or end message, only frames that begin afresh should be delivered.

In FrameReceiver, both the start case and OP_AS_END set awaitingStart to true, so the next frame chunk is counted as the start of a new frame. Neither case touches frameBuffer, though. Any bytes already collected from an interrupted frame stay in it, and the next frame's chunks probably get appended after that stale prefix. The result is one corrupted frame instead of a clean one. The simplest fix is to set frameBuffer.length to 0 right next to awaitingStart = true in both branches, so the partial data is dropped the moment sharing stops or restarts. I'd rather do that than lean on the first-chunk logic to clear the buffer, because the stop itself is what makes the partial data worthless. Leaving it in place also keeps memory held for nothing.

The test feeds three messages of one shared picture, then a ReleaseMessage payload, then every message of a second picture. It asserts that exactly one frame comes out and that it matches the second picture's bytes. This pins down that the interrupted frame is neither emitted nor merged into the next one.